Callbacks across the app return the unit value through an opaque holder, h6.k.a, instead of Kotlin's standard Unit. This makes the code harder to read, and it does not line up with the Kotlin interop used elsewhere. Every callback and coroutine body should return kotlin.Unit, and behaviour should stay the same.

LoadNotesByDateSuspend gets its "nothing" result from h6.k.a. The f entry point stores that value in a local, passes it to m, and returns it. The end of m, after the view model has shown the notes for the selected date or for today, returns it again. The type name h6.k says nothing to a reader, and other callbacks in the project already import kotlin.Unit or kotlin.jvm.functions.Function2. I will switch these uses to Unit.INSTANCE and add the import, so the returned object matches what Kotlin callers expect from a Unit-returning lambda.

I am not adding a local alias or a helper constant, because that would keep the indirection in place. The same swap has to happen in every class that returns h6.k.a: the click listeners, the ad callbacks, the splash tasks, the Room update Callables, and the editor lambdas. Callers that compare the result by identity probably rely on a single shared instance, so those callers still need a look.

A test should check that f and m return exactly Unit.INSTANCE on both the selected-date path and the today path.